The center module's page fragments and activities get their event-bus registration, fast-click throttling and density helpers from several different packages, and each file points somewhere else. The exam tab page is one of them. I want it, along with the class, course, live, study and map-list screens, to use the one shared event-bus helper and the shared UI utilities. Tab behaviour should not change, and the module should build against a single consistent set of helpers.

Right now the exam page fragment imports ActivityHelper from com.huawei.android.klt.common.helper, and ClickFilter and DensityUtils from com.huawei.android.klt.common.util. It calls ActivityHelper.register(this) in onCreateView and ActivityHelper.unregister(this) in onDestroyView, so the event subscription follows the view's lifetime. When the user picks a tab other than the current one, it reloads that tab's fragment only if !ClickFilter.allowClick(5000L), and it always calls setCurrentItem. The sibling fragments pull the same helpers from app.shared.lib.base.util, com.huawei.android.klt.common.bus/utils and other places. The screens don't disagree about behaviour; they disagree about where the helpers live. AbilityJobDetailsActivity already uses EventBusHelper and ClickUtils, so the plan is to point every screen at d.g.a.b.j1.eventbus.EventBusHelper and app.util.ClickUtils / DensityUtils. That gives one home for these helpers, instead of adding another alias or keeping a per-package ActivityHelper.

I keep the calls one-for-one here. The register/unregister pair stays in onCreateView/onDestroyView, and the tab reload keeps the allowClick(5000L) check. The siblings use isFastClick, so I still need to confirm that ClickUtils provides allowClick taking a long. I also need to confirm that its meaning matches ClickFilter's, so the reload throttle behaves the same. The DensityUtils calls need the same check for method signatures. The other screens change in the same sweep. A test should verify three things. Register and unregister stay balanced across view recreation. The @Subscribe(threadMode = MAIN) handler still receives events. Rapid tab switches within 5000 ms still change the page.